The composable lambda classes that dispatch on a variant field (SectionContentHandler and its siblings) are hard to read. Their invoke parameters and locals carry names such as obj, obj2, i2, str, str2 and composableFunction1, so it is unclear which argument is the composer, which is the changed-flags value, and what each cast value means. Behaviour should stay exactly the same while the names say what each value is, so the classes can be reviewed and maintained safely.

In SectionContentHandler.invoke, the first argument is always cast to Composer and the second argument is never read. Every variant computes its flags from this.changedFlags | 1 through FlowBuilder.updateChangedFlags. Variants 0 and 1 pass subject, context, extra and onEvent to TradingUiKt.OpenOrderCard or PositionCard. The default branch casts subject and context to String and extra to List, then calls TradeUtilsKt.OptionDropdown. It copies changedFlags into i2 and onEvent into composableFunction1 on the way, which adds nothing. The list is named selector even though it holds the options. I rename the parameters to composerArg and changedArg to match the scopeArg, indexArg, composerArg, changedArg convention I am applying in PredictionRowContent, SectionContent and WalletPanelContent. In the dropdown branch I use label, selected and options, and I read this.changedFlags and this.onEvent directly instead of through the temporaries.

I keep this to renaming and inlining, with no change to control flow or calls. I leave the casts and the computed iX as they are. The dropdown call does not receive composer3 or iX. That may deserve a separate look, but it is outside a rename. The other lambda classes need the same treatment, and the comments that mention obj and obj2 need updating so they don't refer to names that no longer exist. A test should check that each variant still casts its arguments the same way, still calls the same composable, and still returns Unit.INSTANCE.